On the coming-soon list, a movie whose description has no "Stars" (or no "Director") is silently dropped. When a movie row fails to parse for another reason, such as a missing image, its text replaces the remembered release date, so later movies show garbage as their release date. Keep such movies, and keep the real date intact for the rows after a bad one.

In `SiteScraper.parseMovieList`, each movie row's description gets line breaks inserted at `desc.indexOf("Stars")` and `desc.indexOf("Director")`. When either word is absent, indexOf returns -1 and the insert throws. The catch block then assumes the row was a date row and does `date = element.text()`. That one catch does two jobs. It drops a perfectly good movie, and it overwrites the current release date with that movie's text. A row that fails for any other reason, such as a missing image, corrupts the date the same way for every row after it.

I am guarding both inserts in both branches (with and without "|") with `contains`, so a missing word just means no line break. I am keeping the insertion order, Stars first, so the Director index stays valid. In the catch, I only take the row as a date when it has no `h4 > a` title link. A broken movie row is still skipped, but it leaves `date` alone.

The test should use one date heading and three rows:
- a row with Director but no Stars, checking its exact info string and release date;
- a row whose image class is changed so parsing it fails;
- a later row without "|".

It should expect two movies, with the last still ending in the heading's release date.